Across the model classes, `validate(role, version)` and `deltaAttributes` force values through `Object` casts: `ValidationContext.DEFAULT` into the engine's `ValidationContext`, and `context.getPolicy(...)` into `ClassDeltaPolicy`. These casts mask type mismatches until run time. They should go, and the code should type-check directly.

In `WeekDaySet`, role-only validation builds a `ValidateContext` from `ValidationContext.DEFAULT`. It casts that value to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`, and a comment says two distinct ValidationContext types are involved. `deltaAttributes` likewise casts `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy` through `Object`. A double cast like this turns any real type mismatch into a `ClassCastException` at run time and hides it from the compiler. The plan relies on the `ValidationContext` the class uses and the return type of `getPolicy` now lining up with what `ValidateContext` and `ClassDeltaPolicy` expect. That needs a check in the engine types, because if they don't line up, dropping the casts won't compile.

I'll remove both casts and cut the comment down to the part about a fresh context on each call. I'll leave the policy logic alone: a null policy still means default comparison. The same pattern exists in `Aerodrome`, `Opticon`, `AnmRegDesc`, `ConfigChoiceList` and other model classes, so they get the same edit. A test should check that `validate(role, version)` still uses the DEFAULT context. It should also check that the delta behaves the same with no policy, with a policy that names weekdays, and with one that leaves weekdays out.